Several screens, including the main editing activity, still wrap every view lookup in an explicit cast to the view's type. The text-size calls in the add-text dialog also cast plain numbers to float. The IDE and lint flag all of these as redundant, and the warnings hide the ones that matter. I want these casts gone from the main activity and from the other screens that use the same pattern: the colour picker dialog, the font list and the frame grid. The code should read cleaner. How the app looks and behaves must not change at all.

Right now the main activity's setup code looks up every view through findViewById and casts the result. That covers the horizontal sticker list, the effects scroll view, the text and image views, the root relative layouts, and the twelve effect thumbnails imeff1 through imeff12. The same happens in the add-text dialog, where dialog.findViewById is cast to EditText, RelativeLayout, Button, TextView and SeekBar. In the text watcher, setTextSize gets (float) 30, (float) 20, (float) 10 and (float) 9. None of these casts changes what the code does. They are noise the tooling keeps pointing at.

The lookup casts are redundant because findViewById on Activity and on Dialog is generic in the SDK the project probably compiles against (API 26 or later). It returns whatever type the assignment target wants. I still need to check compileSdkVersion in the build file before relying on that. If it is older, removing the casts will not compile. The float casts are redundant because the only single-argument overload is setTextSize(float). An int literal widens to float, so the same method receives the same value. The two-argument setTextSize(int unit, float size) cannot be picked with one argument, so there is no risk of landing on a different overload.

The other approach the code hints at is leaving everything alone and suppressing the warning. That keeps the clutter and teaches nothing. I am also not reaching for view binding or a different lookup style. That would touch the layouts and every field type, and it is far bigger than a cleanup. Dropping the casts keeps each field's declared type as the single statement of what the view is. Because the colour picker dialog, the font list screen and the frame grid do the same thing, I am applying the same edit there so the codebase is consistent. That means the red, green and blue seek bars, the fonts ListView and the frames GridView.

On edge cases: every changed call assigns to a typed field or a typed local, so inference always has a target. That includes the custom DPMakerHorizontalListView field, the local Button fontSeletor and colorPicker, and the local SeekBar sk. Calls that chain directly, such as findViewById(R.id.cole1).setOnClickListener(this), were never cast and still resolve as View. If an id ever points at a view of a different class than the field expects, the compiler still inserts a checked cast at the assignment. The failure would still be a ClassCastException at that same point in onCreate or in the dialog setup. The one thing to watch is any call site where the result feeds a method overloaded on several view types, since inference could turn ambiguous. I do not expect one here, but I will let the compiler confirm it.

I am deliberately not touching the text watcher's branching or which sizes apply at which lengths. The comments around that logic describe the current behaviour, and this pass is only meant to strip casts. Any change to the sizing rules belongs in its own piece of work, where it can be judged on its merits.

For verification, the important point is that nothing behaves differently. The project must build cleanly with the redundant-cast warnings gone for these files. A manual pass should open the main activity with a cropped image set, tap through the effect thumbnails, and open the add-text dialog to check that text sizes still follow the length thresholds. It should also open the colour picker, font list and frame grid to confirm their views still bind. An instrumented test that launches each screen and asserts that the bound views are non-null and of the expected class would guard against a layout id drifting out of sync with a field's type.